VendorPageFragment finishes its host activity with the bare literal -1 as the result code when returning a chosen city and region. One spot explains it in a comment and the other does not. Both should use the named result-code constant so intent is clear and consistent.

When the user picks a location, VendorPageFragment builds an Intent carrying the optional "city" and "region" extras and calls getActivity().setResult(-1, intent) before finishing. This happens in two branches. In the first, a comment notes that -1 means Activity.RESULT_OK. In the later branch, which also saves the city and locality to SharedPreferenceUtils, the literal stands with no comment at all. Magic numbers like this are easy to misread and easy to copy wrong, and the comment can drift from the code.

I'll use Activity.RESULT_OK in both calls and drop the comment, since the constant says the same thing. The value is identical, so whatever reads the result, probably in onActivityResult, behaves the same. I still need to check that android.app.Activity is imported in this file and to add the import if it isn't. No test beyond the existing build should be needed. At most, a check could confirm that the returned result code equals RESULT_OK and that both extras are still present.